The directory adapter still checks for empty collections through the old collection helper's `isEmpty`, while related code such as the session members adapter is being moved to the shared collection utility. Two helpers for the same check is confusing, and it stops the old one from being retired. Every emptiness check in the adapter should go through the shared utility, and behaviour must not change. Null or empty group children, jid lists, request lists, group lists and VIP lists must still count as empty, so guards, early returns and section building work exactly as they do now.

The adapter uses `CollectionHelper.isEmpty` in many places, and each one outside `hasNoGroups` and `isVipGroupEmpty` is a guard. When a group is expanded it only re-sorts if `item.children` is non-empty. The section builder adds the assigned-groups header only when `assignedGroups` has entries. It adds the all-contacts header when `otherGroups` is non-empty or any of the other group items hold something. `loadGroupMembers` returns early on an empty groupId or an empty `jids`. `removeMembersFromGroup` does the same. `refreshHoldersForJids` bails out on an empty list. `hasNoGroups` and `isVipGroupEmpty` are nothing more than this check. Inside the item classes, `setRequests`, the various `sortChildren` overrides and the placeholder-stripping `setChildren` all depend on it too.

The need is consistency rather than a fault. The rest of the module, for example `SessionMembersAdapter`, is switching to `CollectionUtils.isEmpty`. Leaving this file on the old helper would keep two names for one idea and probably block removing `CollectionHelper`. So I want every call here to go to `CollectionUtils.isEmpty`, with no behaviour change.

That only holds if `CollectionUtils.isEmpty` has the same meaning. Several callers are clearly built around a null argument. `removeExternalContact` tests `externalContacts != null` and then the emptiness of its children. `setChildren` handles `this.children` possibly being null before the placeholder pass. `setRequests` later checks `this.children == null`. `hasNoGroups` passes `groupItems` straight through. I still need to confirm that `CollectionUtils.isEmpty` returns true for null, not just for size zero, and that it accepts any `Collection`. The arguments include a `Set` from `getBuddiesInBuddyGroup`, plain `Collection<String>` jids, and `List`s of directory items. If the new utility threw on null, `hasNoGroups` or the expand path could crash where they now return quietly.

I considered other ways to get there. One is to write `x == null || x.isEmpty()` inline at each site. That adds noise in already dense conditions, like the long all-contacts test, and invites slips when negated. Another is to keep `CollectionHelper` as a thin wrapper that delegates, but that keeps the duplicate name alive, which defeats the goal. A plain one-for-one swap of the call is the smallest change and keeps each condition easy to compare against what it was.

The import also has to change. Unrelated helpers stay as they are: `ListHelper.getFromEnd`, `StringHelper.isBlank` and `TextUtils.isEmpty` are not part of this. I should search the file again afterwards for any leftover `CollectionHelper` reference so the old import can go. The other adapters moving at the same time need the same treatment. Some pass a cast `(Collection) items`, which only compiles if the new utility's parameter type is as broad as the old one.

Tests should pin down the null and empty cases, since those are the only risky behaviour. `hasNoGroups` should be true whether `groupItems` is null or empty. `isVipGroupEmpty` should behave the same for `assistantVipItems`. `loadGroupMembers` and `removeMembersFromGroup` with an empty jid collection should leave the adapter unchanged. `refreshHoldersForJids` with null should return without touching holders. On a real list, a load-more group should still mark its last child with `triggersLoadMore` after sorting. When the section builder gets empty `assignedGroups`, it should leave out the assigned-groups header.